In the scrollable column wrapper, the onScroll callback runs from an effect keyed on the scroll position. Every pixel of scrolling cancels and relaunches that effect. The callback should receive each position change from one long-lived observer, without restarting an effect on each change.

Right now the body does LaunchedEffect(scroll.value) and calls onScroll with scroll.value. Reading scroll.value during composition makes the wrapper recompose on every scroll offset change. Because the effect is keyed on that value, each change cancels the previous coroutine and starts a new one. During a fling that means a recomposition plus an effect launch per frame, just to forward an Int. It also ties the callback to composition timing instead of to the state itself.

Instead I'll key the effect on the ScrollState object, which is stable across recompositions, and inside it collect snapshotFlow { scroll.value }, passing each emitted value to onScroll. The composable body no longer reads the value, so scrolling alone shouldn't trigger recomposition here. snapshotFlow also skips duplicate values. The first emission is the initial offset, so onScroll still gets called once at start, as it does today. This needs the snapshotFlow import. A test should scroll the column and check that onScroll receives the new offsets, and that the initial value arrives.